The mPOS screen names the card-payment SDK's payment screen by a hard-coded class-name string. Nothing checks that string at compile time, so a renamed or moved SDK class breaks only at runtime. The screen should point at the real SDK class so this fails at build time.

Today startPayment builds its Intent with setClassName(ctx, PAYMENT_SCREEN), where PAYMENT_SCREEN is the string "in.raltevik.payment.sdk.PaymentActivity". A typo, a rename or a package move in the SDK still compiles, and only shows up when the intent cannot be resolved. Naming the class itself with setClass(ctx, in.raltevik.payment.sdk.PaymentActivity.class) lets the compiler check it, so the constant can go. The extras, TRANSACTION_TYPE always and AMOUNT when the type is not BALANCE_ENQUIRY, stay as they are.

This needs the SDK on the app module's compile classpath, not only packaged at runtime. I still need to check the build configuration for that and confirm the activity is in the merged manifest. A Robolectric test should drive the screen the way the Dashboard's mpos tile does: pick Sale, type an amount, press proceed. It should then assert that the next started activity is PaymentActivity and follow the flow through the SDK's login and home screens.